The static setter on the auth view model injector is called injectEventTracker, but the type it injects is RegistrationAnalytics. The setter names on the injectors should match the types they inject, so that generated-style code and the component read consistently and callers can tell what is being set.

Right now injectMembers pulls a tracker from eventTrackerProvider on every injection. It hands that tracker to the public static injectEventTracker, which writes it straight into the protected mEventTracker field of BaseAuthViewModel. The field's type is RegistrationAnalytics, so the method name describes the role, not the injected type. The base screen injector is getting the same treatment, with injectSoundManager becoming injectSoundPlayer. So the convention I am aligning to is to name each setter after the injected type. I keep the field name, the parameter name and the provider name as they are. That keeps the change to the public static name and its one internal call site, and leaves behaviour identical.

Because the method is public static, any other caller, probably the app component, has to switch to injectRegistrationAnalytics. I still need to search for references to the old name. A test should check that injectMembers still sets mEventTracker to the instance the provider returns.